The audio activity classes call support-library helpers such as ContextCompat and MenuItemCompat through fully qualified names written inline, while ActivityCompat in the same file is imported normally. The inconsistency makes the permission check and the refresh-spinner code noisy and harder to read. Every audio activity should use ordinary imports for these helpers, and behaviour must not change.

In this activity, the storage permission check spells out android.support.v4.content.ContextCompat.checkSelfPermission in full. startRefreshAnimation and stopRefreshAnimation do the same with android.support.v4.view.MenuItemCompat.setActionView, one setting the refresh_progress layout and the other clearing it with null. ActivityCompat is already imported from the same support package. Nothing is broken. The inline qualification is just clutter, and it is inconsistent with the rest of the file. I'll import both classes at the top and use the short names at the call sites. I don't see a reason to drop the compat calls in favour of platform methods. That would be a behavioural change with its own API-level questions, and tidying doesn't need it.

The same pattern repeats across the sibling audio activities. Some of them already import ContextCompat, so they only gain the MenuItemCompat import. This one and a couple of others need both imports. Before adding them, I need to confirm that no other class with those simple names is imported, or Java won't compile. No test should be needed beyond a successful build. The permission prompt should behave as before, and so should the spinner appearing and clearing during a refresh.